Several identifiers in the camera and cropping code are misspelled. Examples are the async task class in the picture-cutting activity and the bitmap-saving helper in the camera library. The typos make the code harder to read and search. They should be corrected to proper English spellings with no change in behavior.

In CutPictureActivity, the inner class `LoadImgaeAsyk` extends `AsyncTask<Bitmap, Object, Bitmap>`. Its `onPostExecute` dismisses `proLoadImage`. The click handler creates an instance after setting `strCutName` and passes `bmp_croppedImage` to `execute`. The name has two typos, "Imgae" and "Asyk". I am renaming it to `LoadImageAsync`. I am doing this as part of a broader spelling cleanup that also changes `CameraLib.savaBitmap` to `saveBitmap`. I am not restructuring the task, because the goal is naming only.

The class is package-private and nested, so the instantiation in the click listener is probably its only use in this file. I still need to grep the project to confirm no other code refers to it. That matters most for `savaBitmap`, which is public static, so every caller elsewhere has to be updated or the build breaks. There is no behavior to test. A successful compile, plus a search that finds no remaining old names, is the real check. A quick manual crop-and-save run would confirm the progress dialog still dismisses.